When a push or deep link meant for a different saved account arrives, the app opens the target tab under whichever account is active now. That shows the wrong user's data. The route should open under the account it was sent to, provided that account is saved on the device.

Right now the LaunchedEffect on pendingPushRoute in MainScreen reads the request and switches selectedTab based on the route. It never looks at request.targetAccountUid, so a notification addressed to account 2 opens under account 3 if that is the one signed in. Before the tab selection I'll switch accounts when targetAccountUid is set, differs from UserSession.currentUserId, and matches an entry in AccountManager.accounts.value. I'm limiting it to saved accounts because a uid we have no session for can't be switched to. In that case it's better to just route under the current user than to fail. I wrap switchAccount in runCatching so a failed switch still lets the tab navigation happen, and a null target or the same account is a no-op.

Whether switchAccount is synchronous, or how it updates session state, still needs a look. The test should not assume it. It should sign in accounts 2 and 3, launch, and open OpenCarTab with targetAccountUid = 2. Then it should wait until currentUserId becomes 2 and assert that the "资产" tab is selected.